In the list of other users' questions, each row's title slot shows the question's full detail text instead of its title. Rows should show the question title there, as other question/answer lists already do, so entries are short and readable.

Right now the convert method of QAOtherAdapter puts item.questionDetail into R.id.title_item, and the comment above it even admits the title slot holds the detail. The QaListDTO item probably carries a questionTitle field as well, since the change depends on it. The detail is the long body of the question, and it probably contains HTML markup, because the answer adapter elsewhere is being changed to pass questionDetail through Html.fromHtml. Showing it raw in a title view is wrong in both meaning and format. The fix is to bind questionTitle instead.

I considered keeping the detail and rendering it with Html.fromHtml, but the slot is a title, so the title field is the right data and needs no HTML handling. I'll trim the comment so it only keeps the still-true warning that countAnswerNum and praiseNum must be non-null; nothing here guards against nulls. I should check that questionTitle is filled in the other-QA response, since a null would likely show an empty row. A test should check that title_item shows questionTitle for a sample item.